Recording an evaluation result currently assumes the request body carries an OUT_DAT node. When the evaluation step is run directly, without a prior risk check that produced output data, it should still succeed and store the evaluation row. A hit rule's output detail must still be saved as before when OUT_DAT is present.

HiAddEvalRet reads INP_DAT and OUT_DAT straight off the root node with getChildNode. When no risk check has run first, there is no OUT_DAT under the root, so outDat is null. The later code that builds RISK_DETAIL from it probably dereferences it, so the call fails instead of writing the row. Adding a null check before every use of outDat would scatter guards through the method. HiATCUtils.getOutputData(ctx) already exists for fetching the output node from the context, and probably returns a usable node even when none is present yet. Switching the lookup to that helper means one change and no special cases. I still need to confirm that it returns the same OUT_DAT node when one exists.

The existing test covers the path where ChkRtmRsk runs and a white-list rule hits. Its check that RISK_DETAIL equals the OUT_DAT XML must keep passing, so the existing case stays as it is. I'm extending that test and renaming it to hitRuleIsStoredWithItsOutDatOrWithoutOne. The new part calls HiAddEvalRet.execute directly with only INP_DAT fields: RRC_OPER_TOT, PAY_USR_NO, TX_TYP and a distinct TX_JRN of J2. It asserts that MSG_CD is SUCC and that exactly one RRCTEVAL row exists for J2.